The server callback contract is being renamed so that its two hooks are called consistently everywhere. Today the implementers disagree: most override onResult/onPreResult, while some use onFailure or onSuccess. TaskFragment's callback still uses the old names and has to follow the contract so the project builds and results keep reaching the fragment.

The callback inside TaskFragment implements IServerCallBack. It keeps a weak fragmentRef, resolves the fragment in onResult before handing the response on, leaves onPreResult empty, and cleans up on ON_DESTROY. The contract's two methods are probably being renamed to notifyResult and prePostResult. Other implementers already show the old naming was inconsistent: PublishReplyView overrode onFailure, and DomainWhiteListTask overrode onSuccess, in the slot that now becomes prePostResult. Because each method carries @Override, every implementer that keeps an old name stops compiling, so each one has to be renamed, including ones I have not listed here.

This is a rename only. The bodies stay as they are: the null checks on fragmentRef, the empty pre-result hook, and the lifecycle observer. I am not adding adapters or default methods, so the contract stays a single pair of names. Whoever calls these hooks, probably in ServerAgent's dispatch path, still needs a look to confirm it calls the new names. A test should check that a delivered response reaches a live fragment through notifyResult, and that nothing happens once the weak reference has been cleared.